Several constructors in categoryData use parameter names that don't say what they hold. The index is passed as `in`, which reads like a stream or the Parcelable constructor argument. The event start time is called `other`, so the doc comment has to explain that "other" becomes Time. The exception in compareTo is named `ed`. These names make the class harder to read and easy to misuse when calling the long constructors. Renaming them to describe their contents should leave behaviour exactly as it is.

Today the single-int constructor takes `in` and assigns it to Index. Both long constructors take the same `int in` for Index and a `String other` that is stored in Time. The two differ only in that one sets EndTime to "" and the other takes an explicit endTime. The doc comment above the first long constructor says "other" becomes Time, the start. That note exists because the name doesn't say it. In compareTo the catch variable is `ed` and is never used. The block just returns -1.

I plan to rename `in` to `index`, `other` to `time`, and `ed` to `e`, and to update the doc comment so it refers to "time". Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and nothing else has to change. I'm keeping Time and Index as field names, even though they are capitalised unusually. Renaming them would reach into every other method and any outside code that reads those fields, and that is a different and riskier change. I'm also leaving the constructors' order of assignments and the EndTime behaviour as they are. In the first long constructor an EndTime of "" still sends compareTo into its catch.

The main thing to watch is shadowing. `index` and `time` differ from `Index` and `Time` only by case, so each bare assignment like `Index = index` still resolves to the field on the left and the parameter on the right. `this.` is not needed. A simple check is that constructing through each constructor yields the same Index, Time and EndTime as before, and that compareTo still returns -1 for an item built with the empty EndTime.